The arc progress drawable misbehaves when it is drawn alongside other content. Its rotation leaks onto the canvas, so anything drawn after it comes out rotated. If the drawable's bounds do not start at the origin, the arc lands in the wrong place. It also reports its opacity incorrectly. The drawable should leave the canvas untouched, centre the arc inside its actual bounds, and report that it is partially transparent, so that it composes correctly in any view.

Today `draw` rotates the canvas by -90° around the bounds' centre so the arc starts at the top. It then calls `drawArc` and never undoes the rotation. Whoever owns the canvas, such as a parent view, a layered drawable or a compound drawable, inherits that rotation for the rest of its drawing. I'll save the canvas state before rotating and call `restoreToCount` with the saved count afterwards. That is sturdier than rotating back by +90°, because it also undoes any other state changes and cannot drift.

`onBoundsChange` computes the square offsets purely from width and height. That means the square sits relative to (0,0) rather than the bounds' top-left. The rotation pivot, however, uses `bounds.centerX()`/`centerY()`, which already include the offset. A drawable with bounds like (10, 20, 210, 120) would therefore rotate around one point and draw its arc somewhere else. I'll add `bounds.left` and `bounds.top` to the offsets. For the 200×100 example in the comment, the square becomes 100×100 at (50, 0) relative to the bounds' top-left. The existing inset by half the stroke plus 1px is applied after the offsets are set, so it should work unchanged.

`getOpacity` currently returns `paint.alpha`, which is a 0–255 value, not a `PixelFormat` constant. An arc over a mostly empty area is never opaque, so `PixelFormat.TRANSLUCENT` is the right answer whatever the alpha is.

Tests should check three things. Drawing leaves the canvas matrix and save count as they were. Bounds with a non-zero left and top produce an arc rect centred on `bounds.centerX()`/`centerY()`. `getOpacity` reports translucent.